The adapters copy `appState` into a throwaway local (`scaler` or `store`) before computing scaled layout sizes. This makes every view holder a little noisier, and it keeps an import of `CricketDataStore` alive only for that alias. I want these holders to read the scaling values straight from `appState`, with identical sizes and margins, so the layout code is easier to scan and stays consistent across adapters.

In PointsAdapter's holder constructor, the code assigns `appState` to a local `CricketDataStore scaler`. It then builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and a height of 400 * referenceHeight / 1280. The left and right margins are 10 * referenceWidth / 720, and the top and bottom margins are 10 * referenceHeight / 1280. The alias adds nothing, because it points at the same object. Once it goes, the `app.callback.CricketDataStore` import is unused in this file, so that import goes as well. MatchCardAdapter, SeriesMatchesAdapter, PlayerAdapter and StatAdapter follow the same pattern and get the same cleanup. In MatchCardAdapter, the `applyScaledTextStyle` calls also move onto `appState`.

I am keeping the arithmetic exactly as it is, including the operand order, because integer division truncates. Reordering something like 10 * w / 720 into w / 720 * 10 could change the pixel results. Each read simply becomes `appState.referenceWidth` or `appState.referenceHeight`. I am not pulling the scaling into a shared helper. That would be a larger refactor, and this change should behave exactly as before.

Other files may still use the `CricketDataStore` type, so the class itself stays. What needs a check is that no remaining reference in these adapters depends on the removed imports. A test, or at least a visual check, should confirm that the frame's layout params on a given screen size come out the same as before.